When editing an existing goods source with the V3 editor and using "last order" to refill the form, the result after saving is wrong. The goods category ends up holding the wrong value, the quantity and its unit come from the wrong fields, and the loading and unloading addresses change on screen but the province, city and district that get saved stay as before. The publish target from the last order is also not applied. After filling from the last order and saving, the record should carry that order's goods category, both full addresses, its publish target, and its total quantity with unit.

In the handler of GoodSourceEditV3Activity that copies the last order into the form, huoWuLeiXingId and the huoWuLeiXing text come from getGOODS_TYPE_ID and getGOODS_TYPE. On these records that pair is the publish target, such as 货主广场 or 货源码, and not the goods category. The category lives in GOODS_TYPES_ID and GOODS_TYPES. The quantity field, its unit text and zhuangHuoLiangId read LOADING_QUANTITY, LOADING_QUANTITY_UNIT and LOADING_QUANTITY_UNIT_ID. The record being edited is judged by the _SUM fields, and those are what I should read here.

The address problem is spelled out in the handler's own comment. It sets only the shown text, zhuangHuoDi and xieHuoDi plus the detail fields. The six parts that submit actually sends, zhuangHuoDiProvince/City/District and xieHuoDiDiProvince/City/District, keep whatever the loaded record put there. So the screen shows the last order's addresses while the save writes the old ones. I will set all six from getL_PROVINCES, getL_CITYS, getL_AREAS and the U_ versions. The comment on those fields, which lists who may set them, also needs "or the last order" added.

Another approach the code suggests is to split LOADING_SITE on spaces to get the parts. I am not doing that. The record already stores the parts separately, and taking them from the source avoids guessing when a site string has a different shape. The other option is to leave the parts alone and expect the user to pick the city again. That defeats the point of refilling from the last order.

For the publish target, I will assign fbd_flag_xianChang and fbd_Name_xianChang from GOODS_TYPE_ID and GOODS_TYPE after the existing selectXianGuanHuoYuanLeiXing branch. That way the values submit reads match the last order, whatever that branch did to the UI. The test depends on this: the edited record starts as 货主广场 and the last order is 货源码. I still need to check that those two fields are what submit sends for the target. If a last order has empty address parts, nulls will be assigned, the same state the fields start in before any picker runs. Whether submit handles that the same way as for a fresh form still needs a look.

The test stores two goods rows. g5001 is the one under edit. g5002 has a later CREATETIME and differs in every field of interest: category d0102/钢材, target 货源码, quantity 500 with unit d0203/车, loading 河北省 石家庄市 长安区, unloading 河南省 洛阳市 西工区. The test opens the editor on g5001 and then has to wait. It waits until the loaded name reads 烟煤, every shown progress dialog is closed, and img_last_yunDan is visible. Without that wait, a late reply for the loaded record could overwrite what the last order filled in. ShadowDialog.getShownDialogs lets me check the dialogs, and the check becomes a small helper. The test then taps img_last_yunDan, confirms with zaiLiaiYiDan, and taps submit_save.

The test expects the toast 保存成功. It then checks the stored g5001 row for GOODS_TYPES_ID, GOODS_TYPES, the three loading parts, the three unloading parts, GOODS_TYPE_ID, GOODS_TYPE, LOADING_QUANTITY_SUM and LOADING_QUANTITY_UNIT_ID_SUM, all joined into one string so a single assertion shows every mismatch together. Checking the saved row, not the screen, is what catches the address bug, because the visible text was already correct before this fix.